The permission guide's Next button is unreliable on longer guides. It decides whether there is another page from the number of page views the pager currently has attached, not from how many pages the guide has. Once a guide has more pages than the pager keeps around the current one, Next can stop before the end. The user then never reaches the final page with the Set up button that opens the vendor's battery screen. Next should always walk through every page of a downloaded guide, and the last page should offer Set up, which opens the right system screen.

In PermissionGuideActivity, the Next click handler reads viewPager.getCurrentItem(). It advances only while that position is below viewPager.getChildCount() - 1. The existing comment already warns that getChildCount() is the number of attached child views, not the adapter's page count, and that the two can differ. GuidePagerAdapter copies the guide pages, sets itself on the pager and notifies, but it leaves the offscreen page limit at the ViewPager default. ViewPager only keeps the current page and its neighbours within that limit attached. So the child count depends on where the user is, not on how long the guide is.

With the default limit of one, a guide of a few pages can still seem to work, because the neighbour on the right is usually attached. A guide with enough pages is different. In the middle of it, the attached views can number no more than the current position plus one, so the check fails and Next silently does nothing. Samsung guides served from the guide server are the case I care about. The existing tests only used a two-step guide, which never shows the problem.

The obvious alternative is to compare against the adapter's getCount() in the activity. I prefer to keep every page attached instead, by setting the offscreen page limit to the page count whenever the adapter is bound. I set it before setAdapter so the first layout already keeps everything. The activity probably relies on getChildCount() elsewhere to decide which page is the last one, for example when switching Next to Set up. Keeping all pages attached makes the child count equal the page count everywhere at once, and I avoid hunting down each use. Guides are short lists of small images, so holding them all is cheap. I will rewrite the activity's comment so it states the new invariant and no longer warns about a mismatch. Anyone reading the handler should see why getChildCount() is valid there.

For edge cases: ViewPager rejects or warns on an offscreen limit below one, and a guide could arrive with no pages. I will clamp the limit with Math.max(1, pages.size()). If the adapter is rebound with a different guide, the limit is recomputed from the new list, because it is set in the same method that replaces the pages.

For the tests, the shared guide zip grows to three steps with three images, so the pager has more pages than the old two-page fixture. The count assertions change from 2 to 3, including the one in the battery-saver fallback test that reads the same guide. The test guide server now takes the package name the guide is for. The download test uses com.samsung.android.sm. The battery-row test uses com.samsung.android.lool, which matches the activity it installs. I still need to check how the helper uses that name when serving the guide.

The settings battery-row test should pin the whole flow. Tapping the battery row starts PermissionGuideActivity with three pages. Clicking the Next view twice reaches the third page, where Next is gone and btn_setup is visible. Clicking Set up then starts com.samsung.android.sm.ui.battery.BatteryActivity. That checks navigation, the last-page button swap and the launch target together, and I will rename the test to say so.